The call-log sort test in CallLogsTest only exercises the "By : company" option, which is the last entry in the sort menu. That leaves the first option, "By : title", untested, even though it is the one users meet first. The test should sort by title in descending order instead. It should then confirm that the first page and the later pages keep that title order.

The test opens the sort menu from R.id.calllog_sort and checks that the entries read "By : title,By : startdate,By : phone,By : company". It then clicks row 3, which is company, and confirms the alert dialog. On the next CallLogsActivity it expects "First contact" at row 0 and "Lab supplies quote" at row 4. After waiting for the count to reach 7, it expects "Catering order" at row 5 and "Renewal terms" at row 6. The comment calls this a descending company sort. I want the test to cover the title sort instead. I'm choosing to retarget this step rather than add a second sort pass, because the refresh step that follows expects the list to return to its first order, and a single sort keeps that flow simple.

The change is to click row 0 of sortList and fix the comment. Then I need the expected rows for a descending title order from the fixture data, which I believe are "Tool catalogue" at 0, "First contact" at 4, "Delivery delay" at 5 and "Catering order" at 6. I should check these against the seeded call logs. The important part is that rows 5 and 6 arrive only after the wait for seven items, so the test pins down that the next page keeps the same descending title order. No production code needs to change.